If the Strict Mode warning dialog is open on the main firewall screen and the device rotates (or the activity is otherwise recreated), the restored dialog no longer does anything when answered. Confirming it should still turn Strict Mode on, and cancelling should still cancel.

FirewallMain shows the Strict Mode confirmation as a MessageDialogFragment tagged "strictmode_confirm_dialog". Its positive and negative listeners are probably plain fields set when the dialog is first created. After a configuration change, the fragment manager rebuilds the fragment, but those listeners are not saved, so the buttons only dismiss it. In onCreate, right after the toggles get their MainCheckChangeListener, I will look up the fragment by that tag. If it exists, I reattach a new StrictModeConfirmListener and StrictModeCancelListener bound to the new activity. This avoids making the dialog's listeners parcelable or moving the callbacks into the fragment, and it keeps the existing listener classes.

I need to check that the tag matches the one used when the dialog is shown. The lookup returns null on a normal first launch, so that path must do nothing. In MainScreenTest I am keeping the ActivityController so the test can call recreate(). It then presses the positive button on the restored dialog and asserts that bt_strictmode_enabled becomes true.